Boards with a different number of columns and rows do not work: cells are missed or indexed past the grid when lines are checked, pieces are drawn or the board is repopulated. After game over, the back button should appear five seconds later. Instead it appears almost at once, and every further second past the timeout pushes that moment back again. The time and remaining-pieces warnings stop pulsing after one fade. The board can also be refilled while the final animation plays. All of this should behave correctly so that non-square levels and the end of a game are playable.

The grids `cuadros` and `piezas` are allocated as `[col][lin]`. The loops in `Comprobar`, `Comprobar4`, the piece-drawing pass and the population loop all put the first index under `col` and the second under `lin`. On a square board that makes no difference. The new test builds a level that is probably wider than it is tall, and that board exposes the mismatch. The diagonal checks reach `cuadros[i + 1][...]` and `[i - 1][...]` against the wrong bound. The horizontal checks run `j` across the wrong dimension. I am making the first index the line and the second the column everywhere: allocate `[lin][col]`, and bound every outer loop by `lin` and every inner loop by `col`. I keep the offsets, such as `col - 2` for four in a row and the start at 2 for the ascending four-diagonal. I only swap which dimension each offset applies to. The code that fills `cuadros` and the first drawing loop still need a look to confirm they index as line then column.

Game over sets `segundos_finales = segundos + 5`, where `segundos` is `(int)System.currentTimeMillis()`. That is five milliseconds, not five seconds, so it has to be `+ 5000`. It also reuses `segundos`, the same field `Gestion_tiempo` uses for whole seconds (`currentTimeMillis()/1000`) when it compares against `segundos_anteriores`. Writing milliseconds into it corrupts the once-per-second tick. I am dropping that reuse entirely and computing the deadline straight from the clock. The millisecond value cast to int wraps, so in the drawing code I compare with `now - segundos_finales > 0` and not `now > segundos_finales`. The subtraction stays correct across the wrap.

In `Gestion_tiempo`, every second after time runs out sets `gameover` again and pushes the deadline forward. The back button would then never appear. I am guarding with `!gameover` so only the first timeout ends the game and returns 7. At that moment `podemosvolver` is still false, so the `-1` branch is not reached through this path. I am correcting the comment to say that rather than leave it promising `-1`. Later calls should return 0 and leave `segundos_finales` alone. The test in `ReglasTest` now asserts exactly that and no longer forces `podemosvolver`.

The two alert pulses update `ar_alertatiempo` and `ar_alertaquedan` but test and decrement an unrelated `r`. On the way back up they set `incremento = 4`, while the rising branch checks `incremento == 1`. Once the first descent starts, they never rise again. Each pulse should use its own variable throughout and reset to 1 at the bottom. The shared `incremento` is left as it is.

For three and four matches, the `else` branch calls `Poblar` whenever the check returns true or the board is in `animacion_final`. Adding `estado != animacion_final` to the `else` stops the board from being refilled over the ending. `Comprobar()` is still evaluated first, so its behaviour while the final animation runs stays the same.

A test should build a non-square level and do several things on it. It should run `Comprobar`, place four in a row along the longer side near the edge so that `Comprobar4` sees it, call `Poblar`, and draw the final screen without an index error. The timer test should pin the 7-then-0 sequence and an unchanged `segundos_finales`.